Our UI code loads fonts, colours and drawables through our own small helper classes, and their method names are different from file to file: getFont, load, getTypeface and getDrawable for fonts and drawables, and getColor, resolve and resolveColor for colours. Anyone reading or changing these screens has to check which helper does what. I want every view that sets a typeface, text colour, background colour or icon by resource id to use the standard AndroidX compat calls instead. The insurance policy list, the insurance slide menu, the nickname rows and the generic text holders should look exactly as they do now.

In InsurancePolicyAdapter, the constructor caches a body typeface from FontLoader.getFont(context, 2131296257). When a group is built, the header title gets a second font, 2131296256, and a colour from ColorResolver.getColor. Each policy row colours its description, policy number and renewal text through ColorResolver too. The divider under each row does the same, and so does the separator that is added only when the group is not the last key (i != keys.size() - 1). Every one of these calls takes a context and a resource id and returns a Typeface or an int colour. The other view holders use the same pair of helpers, some under the same method names and some under different ones.

Nothing on screen is broken. The problem is that these wrappers repeat work the support library already does, and their inconsistent names make each call site harder to trust. AndroidX has ContextCompat.getColor and ResourcesCompat.getFont, which take the same arguments in the same order. For drawables there is ResourcesCompat.getDrawable(resources, id, theme), which matches the null-theme FontLoader.getDrawable calls in the text holders. So I can swap each call one for one without changing what it is passed or where its result goes. I add the androidx.core imports to each file I touch.

I could keep the helpers and just give their methods consistent names. That still leaves an extra layer to maintain. Another option is calling getResources().getColor directly, but the one-argument form ignores the theme and is deprecated. The compat calls handle API differences and are already the common idiom, so they are the better fit. Once no callers remain, the helper classes can probably be deleted, but that depends on files I still need to check.

There are edge cases to keep in mind. ResourcesCompat.getFont can return null if a font fails to load. Passing null to setTypeface falls back to the default face, which is acceptable, and the cached this.typeface inherits the same behaviour. Both getFont and getColor throw if the id does not exist. The ids are unchanged, so that risk is no higher than before. In TextWithDividerViewHolder the arguments are called textColorAttr and endTextColorAttr. If those are really theme attribute ids and not colour resource ids, ContextCompat.getColor would fail or return the wrong colour, because it does not resolve attributes. I need to check what ColorResolver.resolve did with them and what values callers pass before I trust the swap there.

I also need to confirm that androidx.core is already a dependency of the module. The files not covered here still need a look for any remaining FontLoader or ColorResolver calls. If any remain, the helpers have to stay for now.

A test should render a small InsurancePolicyAdapter with two keys, at least one of them holding a policy. It should check the header's text colour against the colour resource 2131099921 and check that the header's typeface is set. It should check that the divider's background matches 2131099768. It should also check that the separator with colour 2131099869 appears after the first group but not after the last. For the text holders, a test should check that a bold item gets the bold typeface and that an item with an icon gets a non-null drawable while its icon view is visible. This covers both the swap and the behaviour that must stay the same.